The resolver's lookup method and field are misleadingly named. `getFragmentMessage` returns a fragment alias looked up by application version code, and the field holding that version code is called `appId`. Naming should say what each really is, so callers don't misread what they get back.

Today `GoalMessageFragmentResolver` reads the application version code once at construction and stores it in a field called `appId`. `getFragmentMessage` then uses that value as the key into `fragmentIds`, and returns null when the version code is null or the key has no entry. The result is not a message. It is the fragment identifier, or alias, chosen for this version, and `GoalStoreRecorder` passes it as the second argument to `GoalViewInfo` in both places where it builds one. The names hide that. Someone reading the recorder could think a message body goes into `GoalViewInfo`.

I'm going with a pure rename, `getFragmentAlias` and `versionCode`, rather than reworking the lookup. The behaviour is correct, and the null rules stay exactly as they are. Both call sites in `GoalStoreRecorder` need updating, and I'll search the project for any other callers of the old name. Any existing test of the resolver should only need the new name. It should still check that a null version code or a missing key returns null.